When a force update is found while no activity is resumed, the force-update dialog is never shown. The code only logs an error and gives up. The dialog should appear as soon as an activity next resumes, so that a required update can't be silently skipped.

Right now showForceUpdateDialog asks TapTapKit.getResumedActivity() for an activity. If it gets null, it logs "no resumed activity" and returns. The result and listener are dropped, so the user never sees the required update. This can happen easily if the check finishes while the app is between activities or in the background. Retrying on a timer would be guesswork. Instead I'll have TapTapKit.doOnNextResume re-invoke showForceUpdateDialog with the same result and listener. The retry then re-runs the null check, and if there is still no activity it just defers again.

There's a related gap. If the SDK is initialised from an activity that is already resumed, the lifecycle tracker never sees that resume, so the lookup would wrongly return null. TapTapKit.init should therefore treat an Activity passed to it as the resumed one. A test should pin down that the "立即更新" dialog appears when init receives a resumed activity. The test should also reset resumedActivity between runs.